Many Robolectric test classes each carry their own copy of a helper that resets the 800 ms double-tap guard by reflection and then clicks a view. The copies are identical and scattered. I want one shared way for tests to click past the guard, so any change to the guard only has to be handled in one place.

Right now WrongRecordActivityTest has its own private click that uses reflection on the static field lastClickTime in ClickUtil. It sets the field to 0L so the single-click listener does not drop the tap, and then calls performClick. The same lines appear in UserInfoTest, HomeFragmentTest, AboutUsTest, ModifyPasswordTest, SchoolWorkTest, SchoolChoiceTest, LibraryTabTest, MainShellTest, Daily.singleClick and inline inside ClockTest. If the field is ever renamed, every copy breaks at runtime, not at compile time, because the lookup goes through a string.

I'll put one click(view) on TestSupport, which every suite already imports. I'll keep each class's private click as a one-line delegate so the call sites inside the tests stay untouched, and drop the now-unused ClickUtil imports. The reset and click need to keep the same order so behaviour does not change. A focused test should check that two clicks in quick succession both reach the listener.